The home screen fragment has several small correctness problems. The database cursor read at startup is never closed. Exceptions around map and location updates are swallowed silently. The dp-to-pixel helper gives inconsistent results across devices. The location broadcast receiver stays registered until the fragment is fully destroyed rather than when its view goes away. The fix should stop these leaks, make failures visible in logs and give consistent sizing on every device.

In HomeFragment, the setup code loops over cursorTOP to read Erikshaw_Id and then never closes it, so each creation of the view leaks a cursor. I close it after the loop, guarded by a null check, because the query may return null. ProfileFragment has the same pattern and needs the same close. Two catch blocks, one around updateLocationLatLng and one around the map setup, are empty. I print the stack trace in both so failures stop disappearing without a trace. I keep the existing control flow and do not rethrow, because a broken location update should not crash the screen.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal dpi and varies from panel to panel. densityDpi is the bucketed density that Android's dp unit is actually defined against, so I switch to that. The receiver is unregistered in onDestroy. The view-bound work ends sooner than that, and the receiver should go away with the view. Moving the cleanup to onDestroyView matches that lifecycle. I still need to check that registration happens in the view-creation path so that a re-created view registers the receiver again. A test should check that dpToPx(n) equals n times densityDpi/160, rounded.